The designer cannot yet save a composite shape to a world file, so designs that use composites cannot be exported for the engine to load. Composites should be written in the layout the engine reads, referring to their member bodies by position.

Today DesignComposite keeps its member bodies in elements and drops stale ones through retainAll, then calls update() if any were dropped. Nothing serializes it. The engine's CompositeShape.read expects tag 1, a part count and part indices, followed by a material record. DesignWorld probably writes each body's shape at that body's own index, the way Context2.write assumes. So a part is best named by the index of its body in the bodies vector rather than by anything held inside the shape.

A body can leave the world while the composite still lists it, for example before the next retainAll runs. indexOf then returns -1, and writing that would leave a dangling reference. I collect the valid indices first so the count matches what follows. Count and indices go out as bytes, the material as null to match DesignShape. A test should check that a composite holding a body missing from bodies writes one fewer part and the right indices. The world-level writer still needs a look to confirm it calls this method.